The list adapters each keep their own backing list under different names, such as items or reasons. Callers and subclasses have to know which one every adapter uses. I want one shared list base class that all of them use, so filling and reading rows works the same way everywhere.

ServiceTypeSelectAdapter extends BaseListAdapter, but it reads rows from a field called items. It does this both when binding the checkbox and when building the RESULT_OK intent, which carries the index as "selectIndex" and the item as "serviceType". The shared base class now holds its entries in a public dataList and answers getCount and getItem from it. An items field would therefore be a second list the base class never sees. Getting that wrong could leave getCount and the rows read by the bind code looking at different lists.

So I read from dataList in both places instead of keeping a local field or aliasing one. That matches StringListAdapter and DriverBillAdapter. The callers that fill the adapters change as well: CarTypSelectFragment and CitySelectFragment add to adapter.dataList, and CancelReasonFragment swaps reasons for dataList. The remaining adapters still need a look. A test should check that the row text, the checked state and the "serviceType" extra all come from the entry at the tapped position in dataList.